The users.search request class, like many others in the codebase, calls its Kotlin runtime null-check helpers through an oddly named package, o.j.b, using one-letter methods such as e and d. Readers cannot tell a parameter check from a check on a returned value, and the code does not line up with the standard Kotlin runtime API. These references should point at the standard kotlin.jvm.internal Intrinsics class and its descriptive method names. Behaviour, including the failure on null input, must stay the same.

UsersSearchRequest imports Intrinsics from o.j.b. The constructor calls Intrinsics.e on vkGender and vkRelation. parseResponse calls Intrinsics.e on the incoming JSONObject and on the item parser, and Intrinsics.d on each element returned by getJSONObject. The names give no clue what each check means. From the calling pattern, e guards parameters and d guards values returned by other calls. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I'll switch the import and rename each call to match. The message strings ("gender", "relationsStatus", "r", "itemParser", "this.getJSONObject(i)") stay exactly as they are.

I could keep o.j.b and add wrapper methods with readable names. That would leave a second Intrinsics class in the project, so pointing straight at the standard class is better. The same rename runs through sibling classes such as UsersGetRequest, WebIdentityCardData and several consumers. Those also use areEqual for a, checkNotNull for c, and move o.e.CollectionsKt to kotlin.collections. Other files probably need the same sweep, and the old o.j.b package may go unused once they are done. Calls like CollectionsKt.T and m.c.a.g.a.n keep their short names elsewhere, and I'm leaving them alone here.

The logic stays untouched: the empty-query check, the null "response" fallback to the shared empty list, and the parse loop. Tests should confirm that a null gender or relation still throws when the request is built. They should also confirm that a null or missing "response" still gives an empty counted list, and that a valid items array still parses each entry through the item parser.